Across the app, several local variables and fields have names that are misleading, misspelled or inconsistent with the project's conventions. In the photobook page-curl editor, the matrix that flips the back side of a page is called redirectMatrix, which does not say that it mirrors. Nearby code spells white as a raw RGB triple. Elsewhere there is a typo in a login header field, leftover "m"/"my" prefixes, and fields that do not use the underscore convention. The goal is a naming cleanup so readers can see what the code does at a glance. Behaviour must not change in any way.

In the page provider of the photobook editor, odd (back) pages are horizontally flipped. The code builds a Matrix, calls preScale(-1.0f, 1.0f), and passes it to Bitmap.createBitmap before drawing a wider gradient over the left third of the page. The variable is named redirectMatrix in two places: the cover branch and the regular page branch. "Redirect" suggests nothing about a horizontal flip, and the comment beside it already says it is a mirror flip. I'm renaming both to mirrorMatrix so the name matches what preScale does. In updatePage, the front and back colours are set with Color.rgb(255, 255, 255). Color.WHITE is the same opaque white value and reads more clearly, so I'm swapping it in.

I'm keeping this a pure rename. I'm not restructuring the duplicated flip-and-gradient logic into a helper, even though the two branches clearly mirror each other. Merging them would widen the change, and the cover and page paths differ in their gradient parameters. Other files get the same treatment. PhotoZoomDialog's local targets drop the underscore, and the underscore prefix is kept for fields. LoginNativeActivity's _loginNativedHeader typo becomes _loginNativeHeader, and its generated ViewBinder has to be updated in step, or binding breaks. BaseActivity gets classFullName → className, because it holds the simple name, not the full one. PhotobookSortActivity and HelpActivity lose the mLayoutManager/myItemAdapter names and gain underscore fields.

No behaviour should differ, so there is nothing new to test. What I'd check is that the project compiles, that the login header still binds and resizes, and that back pages still render mirrored with the same gradient.